The victory screen is out of step with the rest of the game. The game world, charge controller and revive dialog now read run figures, level settings, zodiac skill offsets, the bonus-mode switch and the input stack through a shared set of names. The victory screen still reads the old sources, so it no longer builds against them, or it reports rewards that differ from the HUD and the run. The screen should take distance, coins, gems, bonuses and skill offsets from the same places the game uses. On close it should leave the input stack in the same state the other dialogs do.

Right now the panel's setup reads the distance and base coins from `game.mapPanel.rewards` and the two `LevelResult` objects from `mapPanel.result` and `mapPanel.maxResult`. It reads percentage bonuses from `game.boyConfig` (`getGoldCount`, `getCoinBonus`), the unlocked-skill row from `Bonuses.bonusTable`, and the best-score bump from `GameConfig.debugMode`. On dispose it calls `inputHandler.release()`. The rest of the game has moved on. `GameWorld` writes gems into `runStats` (`gemScore`, `gemBonus`, `gemFlat`). `ChargeController` pulls skill offsets through `ZodiacSprite`. The revive listener works with input groups via `clearGroups()`. So the panel is reading from sources nothing updates any more.

The fix is to point each read at what the game actually maintains. The distance and base coins come from the HUD (`hud.distance`, `hud.score`), because those are the figures the player watched during the run. The per-run result comes from `mapPanel.runStats`, which is where `GameWorld` counts gems, and the second result comes from `sessionStats`. The gem and coin percentage bonuses come from `game.levelInfo`, using `getGoldCount` for gems and `getGoldScore` for coins. The unlocked-skill row is indexed into `ZodiacSprite.zodiacOffsets`, keeping the same meaning: byte 0 is the gem percentage and byte 1 is the coin percentage. I could keep a separate bonus table and copy values into it, but two tables for the same skill would drift apart. Reading from the same place `ChargeController` reads from is simpler.

The arithmetic itself must not change. `gemScore / 10` still rounds up only when the last digit is 6 to 9. The compound assignment still truncates the percentage bonus, so 23 base gems at 15 still give 26. Skill bonuses still apply to the base values, not the already boosted ones. The total is still `distance * 50 + gemCount * 100 + goldItems * 500` plus the remaining terms. In count-up phase 0, `shownCoins` still starts from the base coins so that only the bonus part animates, and that base has to be the same `hud.score` used for `coinTarget`. If the two came from different sources, the count would jump.

The best-score increment for a distance of at least 10000 is gated on `GameConfig.bonusMode`, the same switch `GameWorld` and `ChargeController` use, so that it follows the mode the run was played in. On dispose the panel pops its own input group with `popGroup()` rather than releasing the whole handler, so whatever sits under the panel keeps its input. That matters because the revive dialog clears groups explicitly. I still need to check that the panel pushes exactly one group when it opens.

A test should pin down three things. First, the reward figures: gem rounding at 45 and 47, the 23-at-15 truncation, and the 8000 total for distance 100, 20 gems and 2 gold items with nothing else. Second, the opening value of `shownCoins` matching the HUD score. Third, disposing the panel removing only one input group.